When night mode is toggled, the change-password screen keeps its old colours. The screen already imports the subscription annotations and appears to have a night-mode handler, but the handler never fires. The screen should switch theme live, like the other screens are meant to.

ChangePwdActivity imports the EventBus Subscribe and ThreadMode annotations. It reads IS_NIGHT from mSharedPreferences once in onCreate and has code that swaps llty_3 and llty_4 between background drawables. That code is probably the @Subscribe handler for the IsNight event. The catch is that nothing registers the activity with EventBus, so the bus never delivers an event to it. The theme only gets set when the screen is created.

The fix is to call EventBus.getDefault().register(this) in onCreate and to unregister in a new onDestroy override. Tying the registration to the create and destroy lifecycle keeps the activity on the bus while it is in the back stack, so it is already updated when the user returns. Registering in onStart or onStop would miss toggles made on another screen. Unregistering matters because a destroyed activity left on the bus would leak. I need to check that BaseActivity does not already register, since a second registration makes EventBus throw. OnlinePeopleActivity and ChangeMineInfoActivity have the same gap and need the same fix. A test should post IsNight while the screen is alive and check that the backgrounds change. It should also check that no event reaches the activity after it is destroyed.